The AR camera screen keeps listening to the rotation sensor after it is paused, which wastes battery while the app is in the background. It already releases the camera on pause, but its resume handling has not been tested against a camera that can only be opened once, as on a real phone. Reopening a camera the app still holds fails there, and the user can end up with a "Camera not found" message and no preview. Pausing the screen should stop both the camera and the rotation sensor, and resuming should bring both back without error.

Today MainARFragment.onPause only calls releaseCamera(). Its comment says onResume reopens the camera through the permission flow, but nothing stops the rotation sensor, so the fragment stays registered as a SensorEventListener for TYPE_ROTATION_VECTOR while paused. In onPause I will call unregisterSensors() next to releaseCamera(), and update the comment to say that both stop and that onResume restarts both. That method name is already in the fragment, but I still need to check that it unregisters the rotation listener and that the resume path registers it again.

The camera is the less obvious part. The camera opened in onCreateView is still held when the first onResume runs, and on that path initARCameraView probably tries to open it again. On a device the legacy Camera is exclusive, so the second open fails. Robolectric's stock ShadowCamera hands out cameras freely, which is why the existing tests never catch this. I could move the first open out of onCreateView so that only onResume opens the camera. That would change the order of the surface and camera setup, though, and touch more code. A smaller fix is an early return at the top of initARCameraView when camera is not null: nothing is redone while the camera is held, and the work happens again once onPause has released it. For this to work, releaseCamera has to set camera back to null. I expect it does, but I will check, because otherwise a resume after a pause would never reopen the camera.

For the test I need a camera that behaves like a real one, so I will add a nested shadow of Camera, ExclusiveCamera, enabled only for this test through @Config(shadows = ...). Its static open() throws if the camera is already in use, and otherwise marks it in use and returns ShadowCamera.open(0). Its release() calls super and clears the flag. The flag is static, so the test must reset it at the start, or state left by another test would leak in. To drive pause and resume I need the ActivityController, so setup will keep it in a field rather than throwing it away after get().

The test sets a manual location just south of Anna, starts the AR tab facing north with startFacingNorth(9), and casts the fragment in main_frame to SensorEventListener. After controller.pause(), the camera must not be in use and ShadowSensorManager.hasListener must be false for that fragment. After controller.resume(), both must be true again. It also checks that ShadowToast never showed "Camera not found". That check covers the double-open on the first resume, because with the exclusive shadow a second open throws.

Nearby work also goes into these files: MainMapFragment keeps the stored manual location when it falls back to the default position and ignores fixes that arrive before the map is ready, getAge compares month and day instead of day-of-year, MainActivity dismisses its two settings dialogs in onDestroy, and ArOverlayMarkersLayout stops adjusting the index twice for the same view. None of these depend on the pause and resume fix, and the AR test only needs the fragment and its shadow.